Every place that saves the settings store calls FApp.AppDb.save with a bare number, 4, and profile saves pass 2. Readers cannot tell which store a call writes, and the values are easy to mix up. Each call should state its target by name, with no change in behaviour.

In FStartupSettingsPane, each toggle of the disable-recovery checkbox writes the "startup"/"recovery" property and then calls FApp.AppDb.save(4). That 4 only means "the settings store" if you already know FAppDb's encoding. The same literal appears in the shutdown, appearance and profile-manager panes, in the connection settings and in the profile dialogs. FProfileManager also passes 2 for the profile. A stray 2 where 4 was meant would save the wrong store without any error.

I will refer to the named constants on FAppDb, SETTINGS here and PROFILE in the manager. Their values need a check so they stay equal to 4 and 2. That way nothing changes at runtime. Callers depend on the flag through FAppDb, which this file does not yet import, so the only extra edit in this file is an import of FAppDb. This is a rename in meaning only, so the useful test is that a toggle still persists the "disable" flag in the settings store at once.